When a driver taps a stop in the combine-orders list just as that order is finished elsewhere, the order summary dialog crashes. The dialog should still open, show an empty summary, and the combine list should clear and show its error without crashing.

OrderSummaryDialogFragment calls order.formatAsSpanned three times, for the preamble, delivery info and pickup info. It does this without checking order. If the fragment gets an id of 0, or an id whose row is no longer valid, the lookup probably returns null, and building the dialog throws. I could dismiss the dialog, or refuse to create it, but the simplest fix that keeps the flow going is to guard the three setText calls. The dialog then still appears with its title and buttons, and the text views stay empty. The fragment stays findable under the "orderSummary" tag.

CombineOrdersFragment needs a matching fix. When onLoadFinished gets fewer than two rows, it shows the error but keeps the old cursor, which the loader has already closed. It should swap in null as well. The test marks 2002 as valid = "N", taps it, and checks three things: the summary fragment exists, combine_error is visible, and the list count is 0.